The "ppp" shared preferences that hold the remove-ads flag are opened with a bare literal 0 as the mode, in the ad utilities, in the restore-purchase callback and in the tests. A reader has to know that 0 means private. The calls should use the named Android mode constant so the intent is clear, with no change in behaviour.

Today AdUtils re-reads "removeads" from the "ppp" preferences only while its cached value is 0. PayUtils.restorePurchase writes 1 into the same file on a successful restore. Both open the file with getSharedPreferences("ppp", 0). The tests read it back the same way, in the interstitial scenario and in h_confirmedRestoreRemovesAds. The literal 0 equals Context.MODE_PRIVATE, so the fix is purely about readability. Every call site gets the same constant, so the writer, the reader and the assertions stay in step.

I'm replacing the literal with Context.MODE_PRIVATE in AdUtils, PayUtils and the test class, and adding the android.content.Context import to each. I'm not pulling the file name or the key into shared constants. That would widen the change beyond its purpose. I also keep commit() as it is, because the tests probably depend on the write being synchronous. The assertions need no new cases. They should still expect 0 after the unconfirmed path and 1 after a confirmed restore, which checks that the writer and the reader still share the same file.